Several methods use throwaway names like i1, a, b, s1 and list1 for values that mean something specific, such as colon positions, bracket bounds and rule texts. This makes the parsing code hard to follow. Give these variables descriptive names without changing any behaviour.

In the TableTransform block that scans express for tableId:field pairs, the for-loop variable i1 is not really a counter. Each pass overwrites it with expressCopy.indexOf(':'), breaks when that is -1, and otherwise slices expressCopy just past that position. The loop's own i1++ has no effect, because the next pass reassigns the variable before reading it. The name i1 hides this. I'll call it index. I can't use colonIndex, because that name is already declared just above and holds express.indexOf(':'), so it stays separate. I'm keeping the loop's form, including the leftover increment, exactly as it is, so this stays a pure rename.

The same cleanup applies elsewhere. In OutDataFile, a becomes colonIndex, and in getLastTrail, a and b become colonIndex and slashIndex. In MulsDispose they become start and end. The s1 and s2 rule texts become targetText and expressText, list1 becomes allElements, ele1 becomes tempEle, and s1 in fileToString becomes line. I need to catch every use in each scope so nothing still points at an old name. A test should pin down that an expression holding several tableId:field pairs still resolves each pair as before.